The shared click listener that many screens attach to buttons like play, close, back and reset is called `k_2`, a name that says nothing about its purpose. It sits next to the readable `ScreenClickListener`. It should have a descriptive name so call sites are easier to read and maintain.

Right now `WelcomeVideoActivity` imports `com.google.android.exoplayer2.ui.k_2` and sets it as the click listener on `ivPlay`, passing the activity in. The skip button in the same file uses `ScreenClickListener(this)`. `k_2` probably plays the same role as `ScreenClickListener`, taking a host and dispatching some action, but nothing in its name tells a reader what it does. I'm renaming the class to `ScreenActionClickListener` to match its sibling. That is better than a local alias or a wrapper, which would leave the unclear name alive in other places.

This is a pure rename, so behaviour must not change. The class declaration gets the new name, and every caller switches over: the Kotlin imports, the fully qualified uses in Kotlin, and the Java `new` call that passes `(ActivityRef) mainActivity`. Callers pass several kinds of host, including activities, fragments, sheets and a ViewPager. That probably means overloaded constructors or a broad parameter type, and I need to check that each one still resolves after the rename. A full build is the real test that no `k_2` reference is left. Beyond that, a quick check should confirm that tapping `ivPlay` still triggers the same action.